The Gson parsing and bundle-passing code in the health fragments and related screens has needless noise. It has casts on values that already have the right type, TypeToken wrappers around plain single-object types, and throwaway locals and `.toString()` calls. This makes the code harder to read and triggers IDE warnings. The cleanup should not change behaviour.

In FragmentHealth, both the first-page load and the next-page load call `new Gson().fromJson(strData, listType)` and cast the result to `ArrayList<Health>`. `fromJson(String, Type)` is generic in its return type, so assigning it to a typed variable already infers `ArrayList<Health>`. The cast is redundant and only draws a warning. I'll drop it in both places and leave the `TypeToken<ArrayList<Health>>` in place, because a raw class literal can't carry the element type for a list. FragmentHealthFavourite has the same cast, so it gets the same edit.

Elsewhere, single-object parses like Health, NavigationSubItem and NavigationSubItemSub don't need a TypeToken. Passing the `.class` works the same, and the now-unused imports go. I'm also inlining trivial locals, removing `.toString()` on the String that `toJson` returns, and dropping a null check that an earlier `break` already covers. None of this should change behaviour, so the existing list-loading and detail-loading paths are enough to re-check. A quick test that paging still advances `from` only after a successful parse would be worthwhile.